Two SensorDevice tests are weak. The serial-path test feeds a plain temporary file as the "port". A file ends at once, so the device sees end-of-stream straight after the data. That is nothing like a real serial line, and the test only checks that some state shows up. The silence/reconnect test ignores the "data received" notification altogether. I want the serial test to behave like a real port: connect, stay open, read bytes that arrive later. I also want both tests to check the specific notifications the device reports.

Right now `serialPathIsReadWithPlainJavaIo` writes two Modbus-style replies, plus some leading and trailing junk, into a file from `File.createTempFile`. It opens a `WeightDevice` over `ImpSerialPort` on that path and expects weights 200 and 300. After that it only asserts `assertNotNull` on whatever state comes next. A regular file reaches EOF as soon as the bytes are consumed. So the device probably reports a disconnect and may reopen and reread the file. The test passes on that vague state and never checks the connect notification. It also never covers the case a real serial port has, where bytes arrive after the port is already open.

I want the port to be a named pipe. A FIFO gives blocking reads with no EOF while some writer holds it open, which is close to a tty. There is a catch. Opening a FIFO read-only or write-only blocks until the other end appears. So the test side opens it with `RandomAccessFile` in "rw" mode, which does not wait for a peer, and the device's own open then has a writer present. I create the pipe by running `mkfifo` through `ProcessBuilder` and assert that the exit code is 0. That way a platform without it fails loudly instead of hanging.

`mkfifo` cannot replace an existing file, and `createTempFile` makes a regular file. So I make a temp directory and name the pipe "ttyW" inside it. I register both for `deleteOnExit`, the directory first. Deletion runs in reverse order of registration, so the pipe goes before the directory.

With the pipe, the order of the test can be strict. After `listen`, I wait for state type 3, which I read as the connected notification; the pull test elsewhere expects "PULL3" for its connection state. Only then do I write the same byte sequence. Then I expect 200 and 300 in order, which proves the device reads data that arrives after the open. I call `device.close()` inside the try-with-resources, before the pipe closes. Otherwise the test closing its end could give the device an EOF and start a disconnect/reconnect cycle after the test. `device` is probably the field that `listen` assigns; I still need to check that, and also whether a teardown closes it a second time.

In the TCP silence test, the listener currently drops every state of type 4. I take type 4 to be the receive notification. I keep it out of the `states` queue, so the later checks for type 5 are unaffected. Instead it counts down a `CountDownLatch`. After weight 100 arrives, the test asserts the latch is released within 1 second. Then, as before, it expects state 5 when the sentinel disconnects after silence, and then the reconnect. This pins down that a received frame is reported, which the test used to ignore. It uses a latch rather than a second queue because repeated type-4 events should not pile up.

Swapping `assertNotNull` for `assertTrue` in the imports follows from this, as do the new `RandomAccessFile` and `CountDownLatch` imports. The Modbus-peer tests for the other servers change alongside this but do not affect this file.